Several callbacks on the goods detail screen have parameter names that do not match what they receive. The relative-course callback calls its values couponId, goodsNum and activityId when they are the goods ids, the activity id and the group-buy id. The new-lessons callback calls its goods id bizId. The recommend-item click calls the goods name vipType and the third value goodsBuyId. This makes the pintuan order flow easy to miswire. The names should describe the real values, the same way in the view interface and in both detail activities, with no change in behaviour.

Right now GoodsDetailActivity.showRelativeCourse takes (couponId, goodsNum, activityId) and passes them unchanged into OrderConfirmActivity.startOrderConfirm after goodsId, with true for pintuan between goodsNum and activityId. The GoodsDetailView interface declares the same method as (name, price, allBuy). GoodsDetailActivityV2 uses (goodsIds, buyType, activityId). It puts buyType into "extra_activity_id" and activityId into "extra_cantuan_id". So three declarations give three different stories for the same three values. The V2 extras show what they really are: a goods id string, an int activity id and a long group-buy id. The recommend listener has the same trouble. Its second argument, vipType, goes straight into courseBehaviorDetail.setFromGoodsName, so it is a name.

I am only renaming. I am not reordering or retyping anything, because the types (String, int, long) already fit the real values. Moving arguments around would risk breaking startOrderConfirm's positional call. Each value still lands in the same slot, so runtime behaviour stays the same. I'll use goodsIds, activityId and groupBuyId in the interface and in both activities. In V2, the local put calls need the new names too. I'll rename bizId to goodsId in showNewLessons, and the interface's state to goodsId for showNewLessons and showScheduleLessons. I still need to check this activity's showScheduleLessons override, and also the declaration of OnRecommendItemClickListener, so that its third parameter really is a position and "name" is accurate there.

Since nothing changes at runtime, a test should pin the wiring itself. When showRelativeCourse gets a goods id string, an activity id and a group-buy id, the order screen should receive them as goods id, activity id and cantuan id. The pintuan flag should be true. The stage count should be -1 when no popup info is available.